When the polls and survey screen is left while a form is loading or a dialog is open, the dialog stays on screen after the view is gone. A late form response can also hit a layout that no longer exists. Leaving the screen should close any open dialog and quietly ignore late responses.

Today onDetach only nulls pollsAndSurveyLayout.materialDialog and then the layout itself. It never dismisses the dialog, so a visible dialog outlives the fragment's view. The same happens in the layout's onDetachedFromWindow. Separately, the form request's onSuccess runs whenever the network returns. It logs the status and then touches mProgressBar and the layout. If onDetach has already set pollsAndSurveyLayout to null, that late callback probably crashes.

I call dismissMaterialDialog() before dropping the reference in both places. Nulling alone is what leaves the dialog orphaned. In onSuccess I return early when the layout is null, after logging, rather than trying to cancel the request; a guard is simpler and covers any timing. A save failure in the layout now also gets a short toast before the dialog closes. Tests should pin down three things: detaching with an open dialog leaves it dismissed, a success callback after detach does nothing and does not throw, and the failure path shows the toast and closes the dialog.